When the local ad shows its holder image in place of a video the player can't play, hiding that image only hides the view and leaves the ad screen open. Hiding it should end the ad: the screen closes and the caller gets the reward. Also, hiding the close button should run the countdown, not just hide the view.

Right now setImageAdVisible simply forwards to setIconVisible, so hiding the image leaves a blank ad screen that the user can't really get past, and the caller is never rewarded. The hide request comes from a tap on close, which should mean the ad is over. So I make visible=true keep showing the icon view, while visible=false calls finishAd(false). I don't hide the view first, since the screen finishes anyway. I still need to check that finishAd(false) is the path that grants the reward, and that calling it twice is harmless.

setCloseVisible only toggles the close view (coverImage or imageLeft, depending on the binding). The countdown that brings the close button back is started in onResume. So when something hides the button later, no countdown runs. I now remove any pending countdownRunnable on every call, so a second call can't queue two ticks. When the button is hidden, I post the runnable again after 1000 ms. A test should check that hiding the image finishes the activity with the reward, that hiding the close button starts exactly one countdown, and that showing it cancels the countdown.